The app has no way to obtain the workflow data-access object through dependency injection. Ticket and comment DAOs can already be injected, but workflow data cannot. Classes that need to read or store workflows locally should be able to get it from the app's component the same way.

The component class keeps one provider field per injectable dependency, such as provideTicketDaoProvider and provideCommentDaoProvider, next to the service providers for CallService and TicketService. WorkflowDao exists in the local dao package, but the component neither imports it nor holds a provider for it. Any consumer that asks for it therefore has nothing to resolve against. I am giving it a Provider<WorkflowDao> field that sits beside the other DAO providers and follows their naming pattern, so the component stays uniform and no one-off lookup is needed.

A field alone does nothing. It still has to be assigned during initialization, and that probably means a matching provide method in the database module. Any members injector or accessor that hands out the DAO also needs to use it. I still need to check whether the module already declares that method. A test should confirm that an injected target receives a non-null WorkflowDao.